CustomKeyboardFragment extends and calls classes with unclear short names (m_2, i_2.e) instead of the standard Fragment base class and the Kotlin null-check helper. That makes the fragment hard to read and maintain, and it ties it to unclear internals. It should use the standard, readable types.

Right now CustomKeyboardFragment extends m_2 from package f3. It checks the inflater argument with i_2.e(inflater, "inflater") from package n6. After that it inflates R.layout.fragment_custom_keyboard with attachToRoot set to false. The base class is probably the AndroidX Fragment, and the check is probably Kotlin's parameter null check, but the names hide that. Nobody reading the code can tell what the fragment depends on.

I'll make it extend androidx.fragment.app.Fragment directly and call Intrinsics.checkNotNullParameter with the same "inflater" message. The inflate call stays exactly as it is. I'm keeping the explicit null check, not dropping it, so a null inflater still fails early the same way. Other places that refer to m_2 or i_2, and any place that relies on this fragment being an m_2, still need a look. A test should confirm the fragment inflates its layout and that a null inflater still throws.